The Parse query callbacks, including the user-info lookup, implement the raw untyped GetCallback and FindCallback and override done(Object, Throwable). Any Throwable that is not a ParseException fails a cast at runtime, and the compiler checks nothing. They should use the typed Parse callback interfaces so result and error types are checked at compile time.

Today UserInfoQueryCallback implements the raw GetCallback. Its done(Object, Throwable) casts the result to ParseObject and the error to ParseException before handing them to onResult. A null result or error passes through the casts as null. Any non-null error that is not a ParseException throws a ClassCastException inside the callback, and the compiler can't catch a type mismatch. I'll parameterize it as GetCallback<ParseObject> and change done to take ParseObject and ParseException, which matches the typed Parse API. The casts in the body become redundant but harmless. I'll update the class comment so it no longer calls the callback untyped.

The same conversion applies across the project. DetectQueryCallback becomes GetCallback<ParseObject>. The FindCallback users (ViewListCallback, ViewResultCallback, TimedQueryCallback and the cloudsync callbacks) become FindCallback<ParseObject> with done(List<ParseObject>, ParseException), and they need the ParseObject import. In cloudsync I'm also retargeting the callbacks to the renamed DownloadDataManager handlers (handleAlgHistoryQueryResult, handleDetectQueryResult, handleStatisticQueryResult). The Parse SDK version probably has to support the typed callbacks, so I should check that. A test should pin down that onFindUserResult still receives the user info, the isFirstQuery flag, and a null error on success.